The Shopify tasks, ProductByIdTask among them, still import the generated GraphQL types from the old `graphapi` package under old names such as ProductNode. Those types now live in the `storefront` package, and the product type is called ShopifyProduct. The code has to compile against the current storefront types, and product fetching should behave exactly as it does today.

ProductByIdTask gets an ArticleResponse. On a GraphSuccess it reads the product from the QueryRoot data and casts it to ProductNode. If the product is null, it reports a request error. If it is non-null, it passes it to ProductConverter.toProduct, and when the converter returns null the task fails without a report. The only problem is where the types come from. GraphBuilder, QueryRoot, ArticleResponse and GraphSuccess are now imported from `storefront`, and ProductNode has been renamed to ShopifyProduct. So I repoint the imports and change the cast. The local variable can keep its name, and the control flow stays as it is.

This is part of a wider move. ProductEdgesLoadTask needs the same rename in its instanceof check and its cast. LoginShopifyTask has to cast to QueryCall instead of QueryExecutor. The gift-card callback moves from CheckoutId to GraphId. CheckoutErrorHandler changes to storefront and graphsupport types. ProductConverter.toProduct probably has to accept ShopifyProduct now, and I still need to check that. A test should confirm that a null product still reports an error and that a converted product is still delivered.